Cache, offline and storage folder paths are looked up through several different library helpers scattered across the app, each with its own name and package. The wanted outcome is for these lookups to go through one app-owned utility, so folder handling stays consistent and stops depending on outside helper libraries.

In PlanCreateActivity, downloadWordBook gets its cache folder from CacheFileUtil.getCacheFile(this, false), and CacheFileUtil comes from a lib.base package. Other screens do the same job through other helpers, such as FileUtils.getCacheDir, StorageUtils.getOfflineDir and StorageHelper.getDir. Having so many helpers for the same purpose makes it hard to be sure they resolve the same directories. They are being brought together into FileUtil under app.util. Here that means a one-line swap to FileUtil.getCacheFile(this, false) and a matching import change. The false argument and the rest of the download setup stay the same.

I keep the method name and signature so each call site changes as little as possible. I still need to check that FileUtil.getCacheFile returns the same directory the old helper did. If it does not, word books already downloaded would not be found. A test should call getCacheFile(context, false) and assert the exact path it returns.